Tidy two small readability issues in the check-info screen. The female-sex click handler passes a hard-coded literal to changeSex even though it already holds the value in a local, which invites the two getting out of sync. The search-dialog helper's first parameter is named as a list position when it actually chooses the kind of search. Behaviour should stay exactly the same.

In the tvSexFemale click listener, newSex is set to 2, but changeSex is called with a separate literal 2, while setPatientSex gets newSex. Both happen to match today, but if someone edits one and not the other, the UI and the form would disagree. Passing newSex to changeSex gives one value feeding both calls. The male handler above probably follows the same pattern and is worth a glance for consistency.

showSearchPatientInfoDialog takes an int named position and forwards it to SearchPatientInfoDialog.build. Callers probably use it to pick what to search by, so I'll rename it to searchType. It's a private method and only the parameter name changes, so no call sites or signatures elsewhere need touching. Nothing observable changes. A quick manual check should confirm that tapping female still sets sex 2 in both the view and the form, and that search still opens the right dialog.